The report screen calls methods with unclear names on its layout manager, action bar and list (y2, r, s1) that don't match the public RecyclerView and ActionBar APIs. The screen should use the standard calls so it builds, shows an up arrow, lays out vertically, and scrolls to today's row.

In ReportActivity, setupRecycler builds a SnappingLinearLayoutManager that is already vertical through its constructor, then calls y2 with LinearLayoutManager.VERTICAL. The action-bar setup calls r(true) before setting the title. After the report loads, s1(todayIndex + 1) runs only when todayIndex is not 0. The arguments show what each call means: setting the orientation, turning on display-home-as-up, and scrolling to a position. I'll use setOrientation, setDisplayHomeAsUpEnabled and smoothScrollToPosition. I pick the smooth scroll over scrollToPosition because a snapping layout manager probably exists to drive an animated scroll. The setOrientation call is redundant with the constructor but harmless, so I keep it.

The todayIndex + 1 offset and the != 0 guard stay exactly as they are. The same unclear names appear in ReminderViewActivity, NotificationActivity, AmbulanceListActivity and DetailAdapter, so they should be fixed in the same pass. A test should open the report and check three things: the up arrow is shown, the list scrolls toward today's row, and it stays put when todayIndex is 0.